The MxN "view records" view model does not build against the current record-list helper and field-info APIs. Its calls to fetch display columns and per-record display values use argument names and accessors that those APIs do not accept. It should compile and keep its behaviour: the same columns, and values built from a copy of each record with the native-currency flag set.

Today the view model asks recordsListHelper for display columns and passes the display config as a named argument, displayConfig, taken from displayConfigInitializer.getDisplayConfig(). When it builds each record's display values, it calls getModuleDisplayValues with named arguments: moduleName, columnList, columnValueMap, fieldInfoDataMap, pickListMeta, profilePermissions. It reads the field list through cRMFieldList. Those names probably do not match the helper's real parameter names, and the accessor looks like a getCRMFieldList() function rather than a property. The sibling MxN assign and unassign view models are being fixed in the same way, so the signatures these calls assume are the likely cause.

I can rename each argument to the helper's true parameter names, or I can pass them by position. The trailing booleans are already positional, and the other MxN callers end up positional too, so I pass the value arguments by position in their current order. That avoids guessing names. The one exception is the config argument to getDisplayColumns: it becomes personalizationV2 = displayConfigInitializer.displayConfig, to match the other callers. Positional order now carries the meaning, so I still need to check it against the helper signature. A swapped column list and value map would compile only if the types matched, so it might not be caught. A test should pin down two things: the display columns resolve to field API names, and the displayed values reflect "no_native_currency" while the record's own columnValueMap stays unchanged.